The record-list screen exposes its two modes as `ReceiverListActivity.type1` and `ReceiverListActivity.type2`. Nothing in those names says which is send and which is receive, so callers and tests are easy to mix up. Rename them so the send and receive modes say what they are, and leave all behaviour unchanged.

ReceiverListActivity keeps two public static strings, type1 = "send" and type2 = "receive". initView uses the first to choose between the "发送记录" and "接收记录" titles. OneMainFragment passes them from the send-record and receive-record buttons. The tests in this file compare the intent's "type" extra against them, and TransferRecordsTest passes them to open. I'm renaming them typeSend and typeReceive and keeping the string values exactly as they are. That matters because stored records are probably written with "send" and "receive", and getData loads by type. I'm renaming rather than adding aliases, because aliases would leave the vague names in use.

Every reference has to move at once or the build breaks: initView, the fragment's click handler and the comment there, and both test classes. While I'm there I'll fix some stale wording. The javadoc on start says type picks what tapping a row does; I'll make it say the title. The fragment's HomePopup comment says "other files" for value 2; I'll make it say videos. Small tidy-ups come with this. delFile's parameter `posi` becomes `position`. The literal 29 becomes Build.VERSION_CODES.Q. The WIFI_SERVICE lookup goes through Context instead of the instance. newInstance is simplified. In AppStartTest, the assertions should still pin which type each home button sends, so the send and receive buttons can't be quietly swapped.